Three screens (WebOpenActivity, AdvOpenActivity and AllNewsDetailsActivity) each carry their own copy of the same web-view setup: enable JavaScript, keep navigation inside the view, and load the URL from an intent extra when one is present. The behaviour should live in one place, so changing it once changes it on every screen.

In WebOpenActivity.onCreate, after setContentView, the code finds the WebView by id, turns on JavaScript, and sets a plain WebViewClient so links open inside the view. It then reads the "adv_url" extra and calls loadUrl only when that extra is non-null. AdvOpenActivity does the same with its own view id and the same extra. AllNewsDetailsActivity does it with "news_detail". Only the view id and the extra name differ between the copies.

All three extend BaseActivity, which is empty today. So I'll add one protected helper there that takes the view id and the extra name, and each onCreate calls it. I prefer this to a static utility because the helper needs findViewById and getIntent, which BaseActivity already has. Behaviour should not change. The null check stays, so a missing extra still leaves the view blank. The call must still come after setContentView. In WebOpenActivity the share button's listener stays as it is, and the android.webkit imports become unused. A test should check that JavaScript is enabled, that the URL from the extra loads, and that nothing loads when the extra is missing.